The autofill credentials object is still built from the old network-layer vault item and decrypts the item name itself through the database cipher helper. Vault items now live in their own package and expose their data through accessors, so autofill credentials should be built from that model, with the item name coming from the item rather than a separate decryption step.

Today the Credentials constructor takes the VaultItem from the networkObjects package. It reads its public fields directly: uuid, itemUuid, keyGenerator, vaultUuid and dateSynced. It then calls ItemCipher.decryptField(vaultItem, "name") to get the display name. It also injects itself through BaseApplication.getAppComponent() and holds a public ItemCipher field, mVaultItemTableHelper. That field seems to exist only because of the injection, and the constructor calls ItemCipher statically anyway. The new VaultItem in the vaultItem package, already used by VaultListPresenter, hides its state behind getters and offers getName(). So I switch the import, read everything through the getters and take the name from getName(). I drop the ItemCipher import and the field, and inject through getComponent(), as the presenter does.

The name may differ if getName() does not return the same value the old "name" field decryption produced. I want to check that, especially when the name is missing. The component must still have an inject(Credentials) method, and every caller building Credentials must pass the new type. A test should build Credentials from a VaultItem and check that each field carries over, the item name included.